The web view dialog's private setup helper is misspelled as "initWevView", and the constructor inflates the binding into a throwaway local before assigning it to the field. Both make the code harder to read and search. The naming should be correct and the setup tidier, with no change in behaviour.

Right now `WebViewDialog` has a private method `initWevView` that applies settings to `mBinding?.webview?.settings`, such as enabling JavaScript and letting JavaScript open windows automatically. The constructor calls it right after loading the URL. The typo means a search for "WebView" in method names misses it. Because it is private and called only from this constructor, renaming it to `initWebView` touches just the declaration and that one call site. No other file should need to change, though a quick project search for the old spelling costs little.

The constructor also inflates `DialogWebViewLayoutBinding` into a local `inflate` and then copies it to `mBinding`. I can assign the inflate result to `mBinding` directly. This keeps the order the same: the binding is set before `loadUrl`, then the web view is initialised, then the title is applied. There is no logic change, so there is nothing new to test beyond the dialog still loading its URL and showing its title.